Several greenDAO query calls wrap their argument in a redundant (Object) cast, and some also pass an explicit empty WhereCondition array. That is noisy and reads like generated code. The calls should read naturally while querying exactly the same rows as before.

In nextRacunBroj the last receipt is looked up by filtering RacuniDao.Properties.OznakaNpuString with eq((Object) oznaka), ordering by DatumVrijeme descending and taking one row. The cast does nothing useful. eq takes an Object, so a String argument already binds to it and produces the same WhereCondition. Dropping the cast leaves the query and its results unchanged, including when no previous receipt exists and the caller's brojRacuna comes back as is. I prefer this to adding a typed helper: the plain eq(value) form is how greenDAO is normally used, and it's the smallest readable change.

The same pattern sits in other callers, so I'm cleaning them too. In the partner and operater lookups, the explicit new WhereCondition[0] varargs becomes pointless, so those WhereCondition imports go. Elsewhere, Adresa.eq("") and Naziv.eq("") must still match empty strings. A test should confirm nextRacunBroj still finds the newest receipt for a given oznaka.